The perpetual order list screen is out of step with the shared perpetual filter view model, whose public methods and LiveData getters have been renamed across the other perpetual screens. The activity still uses the old names, so it no longer builds against the view model. The screen should work as before. It records which top tab (0 or 1) is active so the shared filter knows which tab it applies to. It shows the filter icon when the filter can be applied and hides it otherwise, and it refreshes that icon on both filter-state notifications.

Right now the activity drives the shared filter view model through `isFilterEnabled()` to pick the filter icon's visibility (0 or 8). It calls `setTabIndex(0)` and `setTabIndex(1)` when switching between the two top tabs. It observes `getFilterChangedLiveData()` and `getFilterResetLiveData()` to call `refreshFilterIcon` and `refreshFilterIconOnReset`. The view model's surface has moved on. The dialog, the funding fee fragment and the history position fragment already use names like `getSecondFilterLiveData`, `getDirectionStateLiveData` and `updateFilter`. This activity is one of the callers left on the old API.

The direct fix is to rename the calls to match the reworked view model, with no change to the surrounding flow. Icon visibility will come from `canSubmit()`. The tab switch will call `setTab(0)` and `setTab(1)`. The two icon refresh observers will attach to `getTabStateLiveData()` and `getDirectionStateLiveData()`. I could add adapter methods with the old names to the view model, but that leaves two vocabularies side by side. The other callers are already migrating, so I'd rather not do that.

The trap is that `setTab` existed before with a different meaning. The tab fragment used to call `setTab(i)` and now calls `setDirection(i)`. So after this change, `setTab` must be the setter that records the activity's top-level tab index, not the inner direction. I need to confirm in the view model that `setTab` is that setter, and that `getTabStateLiveData` and `getDirectionStateLiveData` are the right sources for the two refresh paths. Otherwise the icon could refresh on the wrong events. The dialog now also reads `getDirectionStateLiveData()` to choose between the first and second filter, so the meaning of that state deserves a careful look. The `filterViewModel` null checks stay as they are.

A test should pin down a few things. Switching to tab 0 and then tab 1 should store the matching tab index in the view model. The filter icon should be visible exactly when `canSubmit()` is true and gone otherwise. Emissions on either observed LiveData should update the icon. Any other callers still using the old names probably need the same migration.